Video frame analysis stalls whenever one video fails. When an analysis errors out, or when a queued id has no matching video, that id is dropped from the queue but nothing starts the next one. Every video queued behind it then sits unanalysed until something else triggers the service. A single failure should not block the rest: the queue should keep moving after a failed or missing video just as it does after a success.

Right now only the success path of FramesAnalysisTask moves the queue forward. It marks the video analysed, clears service.analysing and calls startNext. The error path does less. It writes analysed and error to the videos row, broadcasts state 4 with ExtraError, calls cancel(true) and removes videoId2 from service.queuedVideoIds, then stops. VideoFramesService's branch for an id with no video does the same: it clears analysing and removes the id. The enqueue code only calls startAnalysis when analysing is false, so after a failure the remaining ids wait, unlike after a success, until another enqueue arrives.

The smallest fix is to call service.startNext() at the end of both failure paths. Success already ends that way, so all three outcomes will behave alike. I am not adding a retry or a separate scheduler. The ordering matters: the failed id has to be removed before startNext runs, or it could be picked again. I still need to check whether startNext depends on analysing being false at that point in the error path.

The DAO calls in this file also move from close2 to close, to match the other callers. The comments about the queue need updating. A test should queue several ids, make the first one fail or have no matching video, and check that the second one starts and the failed id is gone from the queue.